The apply list screen and the Bluetooth upload screen coordinate through bare numbers: 603 as the request code when the upload screen is launched, and 1507 as the result it returns on a successful upload. Nothing ties these literals together, so changing one side can silently stop the list from refreshing after an upload. The codes should be named and shared in one place, with behaviour kept as it is.

Today ApplyListActivity launches BluetoothUploadInfoActivity with startActivityForResult(intent, 603), and its onActivityResult reloads the list through requestApplyList(currentStatus, PULL_TYPE_REFRESH) only when requestCode is 603 and resultCode is 1507. On the other side, BluetoothUploadInfoActivity calls activity.setResult(1507) in the confirm handler of its success dialog before finishing. The only thing linking the two screens is that two files happen to use the same literals, backed by comments. A typo or an edit on one side would still compile, and the list would just stop refreshing.

I'll give both values names in the misc package, ActivityRequestCode.REQUEST_CODE_BLUE_PAGE_UPLOAD and ActivityResultCode.RESULT_CODE_BLUE_PAGE_UPLOAD_SUCCESS, and reference them at all three sites: the launch, the result check, and setResult. Splitting request and result codes into separate holders keeps their namespaces distinct, since the two kinds of code are not interchangeable. The values must stay 603 and 1507 so nothing changes at runtime. The NFC screen, per the existing comment, is started without a result, so it remains unaffected. Other callers that still use these literals need a look, but I'm only touching these two activities. A test should check that the upload screen's success path sets exactly the result code the list screen checks, and that the list refreshes only for that request/result pair.